Two static flags on GameApp have names that mislead anyone reading the ad code. One is named `adsEnabled`, but it doesn't turn ads on or off. It chooses the ad source: the Yandex path through AdManager when the user is detected as Russian, and AdPool otherwise. The other is named `debuggable`, but it holds whether the device is a tablet. These names invite wrong fixes, such as treating false as "no ads." Rename both so they say what they hold. Ad behaviour, column counts and tablet handling must stay exactly as they are.

In AdController, every branch checks GameApp.adsEnabled to pick a source. When it is true, hasLoadedRewarded, hasLoadedInterstitial, the show paths and showNativeAd use AdManager's lists and the "R-M-…" unit IDs, and loadInterstitial returns early. When it is false, they go through AdPool's queues. Premium users are gated separately by PremiumUtils.isPremium, and showNativeAd also checks UserPrefs.hasRemovedAds. So the flag never means "ads are enabled." GameApp sets it from RussiaDetector.isRussianUser on a background thread. `debuggable` is just as wrong, since it is assigned AppUtils.isTablet and feeds AdState.isTablet and the 3-versus-2 columnCount.

I'm renaming the fields to useYandexAds and isTablet. One option is to add a new field and keep the old one as an alias, but that leaves two names for the same state and lets the confusion come back. Inverting the flag into something like `usePool` is another option, but it would flip every condition and make a silent mistake easy. A straight rename keeps every boolean test with the same polarity, so behaviour can't change. The comments that name the flag also need updating: the explanatory comments in hasLoadedRewarded and loadInterstitial, and the class doc on AdManager, which calls this "the Yandex ad path."

Beyond AdController, the references to update are in Launcher (the splash readiness check against AdManager.loadedAds and the MobileAds.initialize branch), GameApp itself (the RussiaDetector thread and the isTablet/columnCount block), and AdControllerTest (its tearDown reset and the yandexPathShowsItsOwnAds setup). These are public static fields, so any other reader outside these files would fail to compile. That makes the compiler a good check that nothing was missed, though I should still search for reflection or string references, probably none. The race where the detector thread writes the flag after early reads is unchanged by this work, and I won't touch it.

For tests, the existing AdControllerTest should pass unchanged apart from the field name. With useYandexAds true, the Yandex path shows AdManager-loaded ads. tearDown must reset it to false so the AdPool path stays the default for other tests. If nothing already covers it, a small check that AdState.columnCount follows isTablet would confirm that rename as well.